The themes store needs each theme card to work as a complete preview, and today it does not. A card cannot be bound and loaded from outside its holder, and it never shows the theme's details or an Apply button. When a preview fails to load, tapping the error message does nothing. The artist's signature is still loaded through the old image loader rather than Coil 3. The label-visibility choice also seems to read the wrong theme setting. I want cards that load their wallpaper, show the Pro badge, details and Apply button, and retry when the error is tapped.

Right now the preview holder keeps `context` and `loadError` private, and it keeps its background image, loading animation and error text as private fields. Its card state is the `host` it was built with. It looks up none of the theme_preview, theme_details, theme_info or theme_apply views. The signature request goes through `ImageLoader.of(context).load(...)`, and any failure is rethrown through `AnimatorAwaiter.rethrow`. The label decision switches on `settings.mode.ordinal`. The comment above that switch talks about labels: 0 follows the desktop preference, 1 always shows, 2 always hides. The field that matches that comment is probably `settings.labels`, so I'll switch to it and keep the three branches as they are.

The holder now has collaborators elsewhere that need access to it. The card adapter builds the holder, sets `viewType`, and gives each bind its own `state.copy()` as `themeState`. The wallpaper target draws into the card's background through `holder.previewBackground`, using `holder.context` for its resources. The signature listener hands the loaded image back to the holder. So I'll make `context`, `loadError` and `themeState` public, and expose the private views through read-only getters such as `previewBackground`, `loadingAnimation` and `errorText`. Those names are what the loading code will use, and the fields themselves stay private. `themeState` defaults to `host` so that a holder which is never given a copy still has a valid state.

For the signature I'll move to Coil 3: `SingletonImageLoader.get(context).execute(request.build())`. I'll keep the check on `ErrorResult`, imported as `ImageLoadFailure`, so a failed load still throws exactly as before. A new `showSignatureImage(Image?)` converts the image with `asDrawable(context.resources)`. Passing null clears the image, which is how the listener's error path hides the signature.

Binding a full preview becomes one suspend function. It runs the existing `bind(config)`, then loads the wallpaper inside `coroutineScope`. I chose that over launching into the holder's own scope because `coroutineScope` doesn't return until the wallpaper work has finished. A failure in that work is rethrown to the caller, so the badge, details and Apply button are only reached after a successful load. After the load, if `themeBackground.drawable` is non-null, I draw the Pro badge from it; if it is null, the badge is skipped. Then the details text is set to the config id, both it and the Apply button become visible, and a tap on Apply goes to `ThemeApplier.apply`.

Retry on the error message works like this. It reads `boundItem` as a `ThemeConfig` and does nothing if the cast fails. It then clears `boundItem` so the reload isn't treated as a bind of the same item; I still need to confirm that `bind` really skips an item that is already bound. The reload runs in a fresh `CoroutineScope` built from `Job(this.scope)` on the main dispatcher, so it is a child of the holder's animator-aware scope. Whether `unbind` cancels that parent also still needs a look. The retry uses the state passed in by the caller rather than `themeState`, so the caller decides which state a reload uses.

Tests should check the label cases: 0 reads HIDE_DESKTOP_LABELS (default false), 1 shows labels, 2 hides them, and the choice is driven by `labels`, not `mode`. The new bind should propagate a failed wallpaper load, leave details and Apply hidden in that case, and skip the badge when there is no drawable. A tap on the error message should do nothing when no theme is bound, and start a reload when one is. The signature should show on success and be cleared when null is passed.